The favourites list and the map's live vehicles (MultiFunction kinds 8 and 10) have no settings-based source for their optional parts. Home and Work key locations and the add-favourite hint should always show, and live vehicle updates should pass only while vehicle positions are shown.

This settings file already exposes app behaviour as derived extension properties on AppSettings. Examples are hideGetTicketsButton, computed from isTicketPurchaseEnabled, and serviceLabels, an empty map. MultiFunction now imports a flags property from app.settings, so kinds 8 and 10 need a matching settings value to read. I give it the same form: a computed getter that builds a configimpl.FeatureFlags on each read. A getter rather than a stored value means a later change to showVehiclePositions is picked up the next time it is read. Key locations and the add-favourite hint are fixed to true because nothing configures them.

I tie isVehicleUpdatesEnabled to showVehiclePositions rather than setting it on its own. Vehicle updates are of no use on a map that hides vehicles, and this keeps the two from getting out of step. I still need to check the FeatureFlags constructor for these parameter names and for any other required ones. A test should confirm that both fixed flags are true and that the vehicle-updates flag follows showVehiclePositions in both directions.